The error list fragment reports its analytics events through calls with unclear single-letter method names, such as tracker.a(...) and an event builder chained with .a, .b and .c. It is hard to tell what is being set or sent, and the code probably does not build against the analytics library's public API. These calls should use the library's documented method names. The events sent must stay the same, with the same category, action and label as now.

The fragment sends analytics events in three places. showError sends category "EVENT", action "EmptyError" and the error message as label. showWarning sends "EVENT", "EmptyWarning" and the warning text. reportNotAdded sends "EVENT", "notAdded" and, as label, either the simple class name of contentFrame's first child or "no content" when the frame has no children. Each call goes through tracker.a with a builder chained through a, b, c and a final a. From the arguments I read these as category, action, label and build, and tracker.a as send. The single-letter names hide that, and they probably fail to compile against the real API.

I am changing each call to tracker.send with setCategory, setAction, setLabel and build on HitBuilders.EventBuilder. I am keeping the arguments and the order of the calls as they are. I thought about pulling the repeated "EVENT" builder into a small helper. I am not doing that here because the job is a name-for-name replacement, and a helper would change the fragment's structure as well. In reportNotAdded I am also dropping the extra parentheses around the builder, which are not needed once build() chains directly. A null message in showError still goes to setLabel unchanged, so its behaviour stays the same as now.

The same naming problem exists in the activities. The GoogleAnalytics start and stop reporting, the adView resume, pause and destroy calls, the screen-view hits and the exception builder with StandardExceptionParser all need the same treatment, and the other call sites still need a look. A test should check that each path sends exactly one event with the expected category, action and label, including both branches of reportNotAdded.